The app's reactive code, including the OkHttp UI callback that parses responses, is built on RxJava 2 (io.reactivex) and RxLifecycle 2. The project now has to run on RxJava 1 (rx.*) and the matching RxLifecycle, as the new utility classes already do. Otherwise the two stacks sit side by side and the callback's observers and lifecycle binding do not fit together. The callback's behaviour should stay as it is: parse on the callback thread, deliver results on the UI, and call the finish hook on completion.

OkHttpUICallBack reads the response body once on the OkHttp callback thread, since string() consumes it. It then builds an io.reactivex Function that turns the string into an Observable<T>, using Gson. When the requested type is ReturnJson, it hands back the wrapped ReturnJson directly. The subscriber's onComplete calls _onFinished. Lifecycle binding goes through RxLifecycle 2's LifecycleTransformer, RxAppCompatActivity and RxFragment. None of that compiles against RxJava 1, which the rest of the code is moving to. The new utility classes already use rx.* types.

The port is mostly mechanical. Function becomes Func1 and apply becomes call. Func1.call declares no checked exceptions, so I drop "throws Exception" from the parser. That means anything inside that throws a checked exception, such as IOException, has to be wrapped, probably with Exceptions.propagate, which is already imported. I still need to check whether the parser body throws any. The RxJava 1 Observer method is onCompleted, so the override gets renamed. If I left it as onComplete with @Override, the build would fail. I also switch the imports for Observable, AndroidSchedulers and Schedulers to their rx.* packages, and point the trello imports at com.trello.rxlifecycle.

SimpleObserver, RxFactory and the Gradle dependencies also have to move to RxJava 1. Those changes live in other files, and I should confirm every subscriber now overrides onCompleted. A test should check three things. A ReturnJson type still yields the wrapped object. A normal type parses through Gson. _onFinished fires once after a successful stream.